When a user changes the main location selection on the service request ubication screen, the previously chosen specific location and level stay in place, and the continue button stays usable. The form should reset those dependent fields and block continuing until a valid specific location is picked again. Also, the loader can get stuck when there is nothing further to load.

When the primary selection changes, the block that runs first disables especificUbicationSpinner, greys spinnerSecondContent and disables spinnerEspecificContent. It leaves technicalLocation, technicalLocationId, the nivelInputText contents and the continueButton state untouched. A stale technical location can therefore ride along with a new primary choice, and the user can press continue with inconsistent data. I clear technicalLocation to null and technicalLocationId to 0 at that same point. I also empty and disable nivelInputText, then disable continueButton and give it the gray background_main_gray_bnt drawable. Resetting there, next to the existing spinner resets, keeps all the dependent-state clearing in one branch. Doing it later in the selection flow is the other option, but it risks missing a path.

Further down, a conditional starts the request for specific locations using nameUbic. It has no else branch, so when that condition fails, the loader shown earlier probably never gets dismissed. I add an else that calls hideLoader(). A test should change the primary selection after a full selection. It should confirm the level text is empty and disabled, the continue button is disabled, and the stored location is cleared. It should also check that the loader disappears when the condition is false.